On the table list screens, the add button does nothing. Tapping it on Work requests, Materials or Assets gives no new-record form, so users cannot create entries from those lists and have to do it some other way. Tapping add should open the module's new-record form under the current tab's header, and the list should reload after a save. Where a module offers more than one form, as Work requests does, the user should be able to pick one first. The tests should cover creating a record end to end for templates 2, 5 and 6.

In TableListFragment, onAddClick calls isClickAllowed() and throws away the result, so nothing ever happens. The handler already exists next to the filter click handler, so the add button is wired up but does no work. I want it to open DynamicActivity with a "PageHeader" extra holding the current tab's text (activity.getTabAt(tabPosition).text) and a "ServicePath" of whichModule plus "/GetDetailForm". It should start with startActivityForResult using RequestCode.LIST_DATA_RELOAD, so the list can refresh when the form comes back. It needs the Intent and RequestCode imports.

I still need to decide where the chooser for modules with several forms belongs. One option is to branch in the fragment per module. The other is to have the GetDetailForm path decide for itself. I lean toward keeping the fragment the same for every template and letting the server answer drive it. On Work requests that answer probably shows the "Alert" popup with GetDetailFormPopupRecycler, and that still needs a look. Guarding the launch with isClickAllowed() keeps a double tap from opening two forms.

The tests come next. template5MaterialsShowsRecords already checks the five rows and the Warehouse text. I'll extend it so it also taps FabTableListTemplate5 and saves a form. I'll add template2 and template6 tests as well. Template 2 goes through the form picker and chooses "Fault report". Template 6 goes straight to the form. All three share a helper. It finds the FormTemplate1Fragment on the launched form, finds the row by its header, and types into TxtEditable. Then it waits until the field's control value matches the typed text, because the binding may update later than setText returns. Then it taps itemSave and expects a dialog such as "M-1006 was created.".

What the tests should pin down: the FAB really launches a new DynamicActivity (Launcher.next()). The typed text reaches the form's model before saving. The server then confirms the new identifier (WR-0004, M-1006, AS-0005). These IDs depend on the demo data, so the tests are probably order-sensitive if the data is shared across runs. That is worth checking in the test server setup.